In the conversation list, outgoing messages are misidentified: a message counts as sent by me only when the sender matches the conversation target. Also, messages filtered out by their fromType still end up as list entries. Both need fixing so previews and direction display correctly.

The mapper works out isOutgoing by comparing targetId with senderId. That is backwards. In a one-to-one conversation the target is the other party, so that comparison marks the peer's messages as outgoing and my own as incoming. The current user's uid is already fetched as selfUid, as a string via UserDao.getUidOrNegative(), so the fix is to compare selfUid with senderId. Both are strings here, which keeps the comparison consistent. When no one is logged in, the negative uid should never match a real sender.

Separately, when MessageFilter.filterOtherFromType matches, the code logs and clears unread status but then keeps going and builds a conversation anyway. I'll return null right after clearUnreadStatusByType, the same way the early exit near the top already does. Callers probably handle null already, since the mapper can return it, but that's worth confirming. Tests should check that a message from selfUid maps as outgoing, a peer's message maps as incoming, and a message matching the fromType filter produces null while still clearing unread status.